The video compression code still depends on the old runtime crash-report module and on the old transcoder's format-strategy interface, and both are being retired from the project. Video compression and its helpers should use the base module's shared error reporter and the ypresto android-transcoder library instead, and still build against the current SDK. Behaviour should not change. The same videos should get the same compression strategy, errors should still be reported and swallowed, and probing a file's size or bitrate should still return null or false on failure. Nothing should crash or fail to compile.

Today `VideoCompressor` imports `CrashReporter` from the runtime error-report package and `OutputFormatStrategy` from the old transcoder package. `chooseStrategy` returns null below JELLY_BEAN_MR2. Otherwise it reads width and height through a `MediaMetadataRetriever` and builds a strategy aimed at about 2 Mbps for normal quality or 4.5 Mbps for high quality. `compress` treats a null strategy as nothing to do: it reports full progress and `onFinish(false)`, then returns null. Every probing helper wraps retriever work in try/catch and hands any exception to `CrashReporter.report`.

The need comes from moving off the old modules. Error reporting is consolidated into `ErrorReporter` in `com.allaren.base.util2`, and transcoding is meant to go through the ypresto android-transcoder. Its strategy type is `net.ypresto.androidtranscoder.format.MediaFormatStrategy`. Once those old packages go, this file stops compiling. The job is therefore a dependency swap, not a behaviour change.

I'll keep the logic exactly as it is and change only the types and the reporter. Every `CrashReporter.report(e)` becomes `ErrorReporter.report(e)`. `chooseStrategy` and the local in `compress` move to `MediaFormatStrategy`. I could add a small adapter so the old interface survives, but that keeps a dead package alive for one caller. `VideoFormatStrategy` only needs its `implements` clause switched and its reporter calls swapped, so a direct switch is simpler. `chooseStrategy` is public, so any caller outside this file holding the old type has to follow, and those callers still need a look.

The subtle part is `MediaMetadataRetriever.release()`. Two helpers call `mmr.release()` bare in a `finally` block: the one that returns the rect and the one that returns `excessive`. With the SDK we now compile against, `release()` probably declares `IOException`. An unhandled checked exception in a `finally` will not compile. I'll wrap each of those two calls in its own try/catch for `IOException` and report it. I won't let it propagate, because that would override the method's return value and break the null/false contract callers rely on. The other `release()` calls already sit inside `catch (Exception e)` blocks, which also cover `IOException`, so they only need the reporter swap. The API-18 guard and the null-strategy path stay as they are.

Beyond this file, `VideoFormatStrategy` has to implement `MediaFormatStrategy` and switch its own three `getInteger` catch blocks to `ErrorReporter`. `PublishTask` and the favorite-list adapter also report through `ErrorReporter`. The build files probably need the ypresto transcoder dependency added and the old transcoder and crash-report modules dropped. I still need to search for any remaining imports of `com.lib.core.runtime.error.report` or `media.transcoder.core` before removing them.

For tests, I want to pin down the following:
- `chooseStrategy` still returns null on API levels below 18 and a non-null `MediaFormatStrategy` above that.
- `compress` with a null strategy still delivers full progress and `onFinish(false)` and returns null.
- The helpers that use `release()` in a `finally` return null and false for an unreadable path rather than throwing. Ideally this includes a retriever whose `release()` throws.
- The whole module compiles with the old packages removed from the classpath.